Several Robolectric test classes each carry private copies of the same view helpers: walking a view tree, finding a view by type or by shown text, clicking text, and running the main looper while scrolls settle. The copies have drifted. Some clicks wait for the looper and some don't, some walk up to a tappable parent and some don't, and the tree walks differ. The mixed-list style 9 test is one of these classes. All the tests should use one shared set of these helpers, so that a click or a settle behaves the same everywhere and a fix only has to be made once.

This test class defines its own private `settle`, `click`, the two `find` overloads and `all`. `all` does a breadth-first walk of the views under root, root first. `find(root, text)` returns the first shown `TextView` whose text matches, or fails with "no text". `find(root, type)` returns the first view of that type, or null. `click` calls `performClick` on the found text view itself and then runs `waitFor(() -> true)`. `settle` idles the main looper in 50 steps of 20 ms and calls `computeScroll` on the given views after each step. `ModFanAttentionStyle1Test`, `ModUserCenterStyle14Test` and `AppsModuleTest` carry near-copies of these helpers. The user-center `click` climbs to the nearest parent that has click listeners but never waits for the looper. The apps-module `find` is a recursive depth-first walk.

I'm making these public static methods on `AppTestCase`, which every one of these tests extends, and deleting the private copies. Unqualified calls then resolve to the inherited methods. Any private copy left behind with the same signature would not compile, since a static method cannot hide a public one with weaker access, so each copy has to go. Once they're gone, the `ViewGroup`, `Duration` and `ArrayList` imports are no longer needed here.

The shared `click` combines both existing behaviours: it climbs to a parent that takes taps, then runs the looper. For this class, a tap on a label inside a clickable row now reaches the row's listener instead of doing nothing. The shared `find(root, text)` returns a `TextView` rather than a `View`. The type-based `find` drops the `extends View` bound. Neither should break callers here, but the other classes still need a look.

No new test is needed. The existing tests in this class and the other converted classes should all still pass on the shared helpers.